The chip-style ID chooser group places its children wrongly whenever it does not sit at the top-left corner of its parent. Children are shifted by the group's own offset, and can end up clipped or out of view. The group's measured height also does not match the rows it actually lays out. Children should be laid out inside the group's own bounds, and the group should report a height that fits its rows.

In onLayout, X, Y and freeSpace start from the left, top and right arguments. Those values are in the parent's coordinates, but child.layout expects positions relative to this view. So when the group has a nonzero left or top, every child is pushed away by that amount, and the width used for wrapping is right rather than the real width. The fix I want is at the top of onLayout: turn right into a width by subtracting left, then set left and top to zero. That way the existing wrapping logic keeps working and every later use of these variables sees local coordinates, without my having to rewrite each use.

In onMeasure, the EditText branch measures the edit field to the full width minus buttonWidth but adds editTextHeight to height directly. The other branches probably count rows and derive the final height from row, so the edit field's line should bump row instead. I still need to check how row turns into the measured height, so that the last line is counted exactly once. A test should place the group at a nonzero offset inside a parent and check that the first child sits at 0,0. It should also check that the measured height equals the number of rows times the row height.